The image effect view has two faults. The random helper that should avoid a range still hands back values inside (start, end) whenever their shifted copy lands outside it, so effects that rely on it pick excluded positions. The ripple mesh effect also grows wrong after the warp effect has run, because it keeps the warp's cell sizes. Both should behave correctly every time.

Right now randomExcluding draws a value below bound and, if it lies strictly between start and end, computes shiftedValue as the value plus bound minus end. If that copy is also inside the range it recurses. If not, it still returns the original in-range value, which defeats the helper. Its own comment example already expects 150 to become 450, so the fix is an else branch that returns shiftedValue. I keep the recursion for the case where the copy is also inside. A value that is exactly start or end is not inside under the strict comparisons, so it is still returned unchanged. bound must stay positive. A test with a seeded or stubbed Random should pin this down: with bound 500, start 100 and end 200, a draw of 150 must give 450, and no result may fall strictly inside the range.

In rippleMeshEffect, cellWidth and cellHeight are computed only inside the initialized block, so they are set once. warpBitmaps writes the same fields, so any later ripple call uses the warp's cell sizes. Adding a reset flag would be extra bookkeeping. Instead I compute both sizes from sourceBitmap, gridColumns and gridRows at the start of every call, and leave the one-time Paint setup inside the block. The method's doc comment must describe this. A test should run warpBitmaps, then rippleMeshEffect, and check that the cell sizes again match the bitmap divided by the grid.